The elapsed-time display in the engineering log manager is wrong for anyone outside UTC, because the offset from the device's time zone gets added to the run time. Separately, logging fails to start on a fresh SD card where the parent of the log folder does not exist yet. Both should just work.

getElapsedTime builds a Date from the millisecond difference between now and startTime and formats it with timeFormat. A SimpleDateFormat uses the default time zone, so that epoch-relative Date is rendered shifted by the local offset. The existing comment even says so. In a zone with a whole-hour offset it probably looks right, since the minutes field wraps after 60 anyway. In a half-hour zone it is visibly off. The simplest fix is to pin timeFormat to UTC once, in the private EngLogManager constructor, and to update the comment. The comment should still note that the value wraps after 60 minutes. I could instead compute minutes and seconds by hand, but keeping the formatter is the smaller change. I still need to check whether timeFormat is shared with anything that really wants local time.

The log directory is created with mkdir on "dradeTo/LogData". That only succeeds if "dradeTo" already exists, so I'll switch to mkdirs to create the whole path. A test should set a non-UTC default zone, including a half-hour one, and check that a known elapsed duration formats as expected. It should also check that logging starts with neither folder present.